On the screen where a user verifies their phone number, verification code and real name, tapping the confirm button still sends the bind-phone request when the input is invalid. The user sees a toast such as "真实姓名不能为空" or a wrong-code-length message, yet the request goes out with the bad values anyway. The request should only be sent once the input for the current mode passes its checks. Separately, this screen's SMS and bind-phone endpoints, like the others in the app, still use plain http and need to move to https.

In the click handler for btn_check_userinfo, the no-argument checkUserInfo() runs and is immediately followed by checkUserInfo(mPhoneNum, mCode, mTruename). The validator only reads the fields into mPhoneNum, mCode and mTruename and shows toasts. It returns void, so the caller can't tell whether anything failed, and the network call always follows. The bug is that the validation result is thrown away. The fix I'm choosing is for the validator to return a boolean, and for the click handler to send the request only when it returns true. I could instead call the request method from inside each validation branch, but that would mix reading the fields, validating them and doing network I/O in one method. Keeping the two methods separate and gating on a return value is the smaller change.

Each type branch gets a final else that returns true, and the method ends by returning false. That end point covers every path that didn't pass. These are the toast branches, whatever outer condition wraps the type 1 and type 2 checks (that outer check needs a look, because if it fails it probably falls through to false without a toast of its own), and any type value other than 1, 2 or 3. That last case is a behaviour change: an unexpected type used to send a request with stale or null fields, and now it sends nothing. I think that's correct. Type 3 only checks the real name, because the phone comes from mobile.

The second part is moving getVerifyCode and the bind-phone call from http to https, with the path unchanged. The same scheme switch is needed in the other activities that build URLs through setApi, for example the SMS calls in BindPhoneNumAct and FindPwdAct. A test should check three things for each type: an invalid field shows its toast and sends no bind-phone request, valid input sends exactly one request, and that request goes to the https URL.